The animal watch face does not really play its animal animations. The animation classes have unclear names, and the widget only hands its loaded composition a rectangle to draw into. Starting and pausing the widget only flips a flag; nothing plays or stops. The tests can only tell animals apart by a colour stored on the composition. The face should play each animal's JSON animation from its asset, looping, and pause and resume with the face. The tests should confirm which animal asset is on screen.

Today `AnimalBackgroundItem` loads each animal through `e_2.d(context, path)`, which gives an `m<d_2>` task. `AnimationWidget` keeps the resulting `d_2` and, in `onDraw`, calls `composition.draw(canvas, Rect)` with the widget's size. `start()` and `pause()` only set `running`, so nothing moves or stops. I want the real Lottie library instead: `LottieCompositionFactory.fromAsset` for loading, and a `LottieDrawable` inside the widget that repeats forever and is drawn into the widget's bounds. This seems better than teaching the unclear classes to animate, because the library already handles playback.

The edge cases are about timing. If `start()` comes before the composition has loaded, there is nothing to resume. So `start()` only calls `resumeAnimation()` when a composition exists, and the load listener calls `playAnimation()` if the widget is running. Setting a new composition stops the drawable, so a playing widget starts the new animal from the beginning. `pause()` pauses the drawable, and a later `start()` carries on from the same point. The existing rule stays: a task replaced before it finishes loading is ignored.

Under Robolectric, Lottie loads on a background executor, and a playing animation would probably run straight to its end and move the clock forward. In the test host I'll make `LottieTask.EXECUTOR` run tasks on the calling thread and switch on reduced motion. In the face test, instead of comparing colours I compare composition identity. `fromAssetSync` for "json/Animal_Monkey.json" should probably return the same cached object the face loaded, so `assertSame` pins down which asset is shown. The tap test checks that five taps each switch to a different composition and that an unfinished touch leaves the same one.